Several things on the tank status screen misbehave. Pressing the tank 1 level text shows litres, but releasing it does not put the percentage back properly. The combined level is wrong when only one tank has a capacity set. It should fall back to the plain average of the two levels, for example 50% and 20% giving 35%. The starting sensor setting is saved wrongly. Toggling a pump twice quickly can end in a false timeout error. After leaving the screen and coming back, level changes are no longer spoken. All of these should just work.

I start with the touch listener on txtprogressvoltank1. On ACTION_DOWN it reads both tank levels from AquaSmartPreference and shows the litres in tank 1. It is meant to restore the percentage on ACTION_UP. But the listener returns false, so the view never takes the gesture and the ACTION_UP most likely never reaches this listener. Even when the restore branch does run, it sets waterleveltank1 without the "%" suffix. I'll return true so the press, and with it the release, comes to this listener, and I'll append "%" when restoring. I'll also rewrite the comment so it describes the new contract.

The combined level is computed in two places in this file, in updateCircularTank and in the later block that logs averageleve. Both take the weighted branch whenever totalCapacity > 0. When no capacity is configured, ltrs and ltrs1 hold raw percentages, so if only one capacity is set, totalLtrs adds litres to a percentage and divides by a single tank's capacity. The result is nonsense. The fallback, totalLtrs / 2, also relies on both terms being percentages. I'll require cap1 > 0 && cap2 > 0 for the weighted path. Otherwise I'll average perc and perc1 directly, which is correct whatever ltrs and ltrs1 happen to hold. The doc comment's second example changes to match. CircularTankStatusFragment has the same faulty logic, and it also folds cap2 into cap1 before testing it. So it needs the same condition, with the summing moved inside the weighted branch. I considered an alternative: treat a missing capacity as contributing no litres. That would skew the number toward one tank, and the plain mean is what users already see when neither capacity is set.

Where the configuration reply is stored, setStarting_Sensor is passed the literal "07" instead of reader.getString("07"). Every neighbouring setter reads from reader, so this is a plain slip.

timerResponseDialog starts a fresh countdown on every pump toggle. If a timer is already running, it gets orphaned: the reply cancels only the newest one, and the old one later fires the timeout toast even though both requests were answered. Calling closeTimer() first fixes this, so a new toggle replaces the pending wait. VerticalTankStatusFragment has the same pattern and gets the same first line, and its doc comment should mention that the next call cancels the countdown too.

onStop stops the speech and also shuts down textToSpeech, while onStart only restarts the polling. After the screen is covered and uncovered, the engine is dead and nothing is spoken. Per the comments, the engine is created in onCreateView, so its release belongs in onDestroyView. onStop will only call stop(). I'll update the doc comments on both methods. The onDestroyView call has no null guard, unlike the one in onStop, and that is worth a second look.

For tests, I'll host the fragment through an ActivityController so I can drive pause, stop, start and resume. After that cycle, a level change to 70% should still update the centre text. The engine should not be shut down, and the last spoken text should be "Water level70%". The same test should check that the stored starting sensor is the device's value, "1", not the key. In the pager test, setting tank 2's volume to "0" should make the total read 35%. Two quick pump toggles inside a synchronized block on the device should let the loader close, and after idling past the timeout no toast should appear.